In the home guide deal card carousel, recycled cards show stale content. If a deal has no image URL, no name, no restaurant name, no category or no location name, the card keeps whatever the previous deal in that view displayed. It can look like a different deal's photo or text. Also, when binding fails partway, the card keeps the old click action and can open the wrong deal. Each card should show only its own data, with blanks where data is missing, and a card that failed to bind should not respond to taps.

In `onBindViewHolder`, every field is set only when the model has a value. The picture is loaded with Picasso only when the condition on the image is met. The name, restaurant name, category and first location name are each set behind a null check. Since RecyclerView reuses holders, skipping a field leaves the previous binding's content in place. The whole body sits in a try/catch that prints the failure and moves on. If a cast or a null throws before the click listener is reassigned, the container still carries the listener from the earlier deal, so a tap can lead somewhere wrong.

I want every field reset on every bind, not just the ones that happen to have data. For the image's else path, I cancel any pending Picasso request on `ivPicture` before clearing its drawable. Otherwise a late load from the earlier binding could still land in the view after I clear it. For the text fields, setting an empty string in each else branch is enough. I could reset everything at the top of the method instead, but adding else branches keeps each reset next to its field. For clicks, I clear the listener on `guideDealCardContainer` right after the cast, before anything else can throw. A failed bind then leaves a card that shows old content but can't be tapped, and the comment should say so. The price section and any later listener assignment still need a look to confirm they are always reset or set.

A test should bind a full item and then an item with null name, restaurant, category, location and no image to the same holder. It should check that the texts are empty and the image drawable is null. Binding a non-model item should leave the container without a click listener.